In the submit handler of AddBankCardActivity, the trimmed site value sits in a variable called just `s`, so it is hard to tell what gets sent to addBankCard. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In bindSubmitButton, the click listener on common_ok reads several trimmed values from addCardHelper. Most have clear names: number, trimmedName, trimmedPhone, trimmedIdNumber. The site value is the odd one out. It is stored as `s` and later passed to ApiHolder.getApi().addBankCard inside the template "$s ". Nothing else about it is unclear. The fix is a pure rename to `site`, matching getTrimmedSite. I could use trimmedSite to follow the other names, but `site` is short and enough. Other screens are getting similar single-letter renames, so this fits that effort.

The template keeps its trailing space exactly, becoming "$site ". I am not sure why the space is there, so I leave it alone and don't change the argument order. The value stays nullable, as before. There is no behaviour to test. Any check would only confirm that addBankCard still gets the same site string, trailing space included.